The result screen's animation setup is hard to read and easy to get wrong. It uses bare numbers where the animation library offers named values: the shimmer on the short and extended result text is given a direction of 0. The bouncing animation's infinite repeat is borrowed from the view-animation class instead of the animator it configures. The shimmer type is also written out in full at each use. The screen should read clearly, with every setting saying what it means, while the result screen looks and behaves exactly as it does today.

The bounce setup builds an `objectAnimator` with a duration of 1000, a `BounceInterpolator`, a start delay of 1000, and a repeat count of `Animation.INFINITE`. That constant belongs to the older view-animation class, not the property-animator framework the object comes from. It only works because the two infinite values match (both -1 in the framework). The shimmer on `stShortResult` and `tvResultExtended` is set up in three places: on first display, when read more is tapped, and when read less is tapped. Each place writes `new com.romainpiel.shimmer.Shimmer()` and calls `setDirection(0)`. The field is declared with the fully qualified name too, even though `ShimmerTextView` from the same package is already imported.

None of this is a runtime bug. The cost is readability. A reader can't tell what direction 0 means without opening the library, and the borrowed repeat constant suggests a link to the `animation` field that doesn't exist. I'll import `Shimmer` once and use the short name for the field and all three constructions. The repeat count will use the animator's own `INFINITE`. The direction will use the library's left-to-right constant, which I expect has the value 0, so the sweep keeps its current direction. I'd rather keep the three shimmer blocks inline than pull them into a helper here. A helper would be a bigger structural change, and this pass is about naming only. Repeat count 100, duration 2000L and start delay 300L stay as they are.

The `Animation` import must stay, because the class still has an `animation` field of that type. Only its use for the repeat count goes away. All three shimmer sites need the same edit, or the file ends up with mixed styles. A missed fully qualified `new` would still compile, so I'll search the file for the package name afterward. The same kind of cleanup fits elsewhere in the app. The live preview's progress button has bare 0 and 50 progress values, and the frame detector passes 17 as the image format. Those get named constants in the same spirit, without changing behavior.

Behavior should not change, so the check is about equality. The shimmer should still sweep left to right on both result texts after any sequence of read-more and read-less taps. The bounce should still repeat without end after its one-second delay. A unit test could assert the direction constant equals 0 and the animator's infinite value equals the old one. Beyond that, a manual look at the screen before and after is probably the most useful check.